The shared choice list adapter only reacts to plain taps on its rows. The search settings now need a list of custom search engines whose rows can be long-pressed to open a remove option, and whose rows use their own holder type. At present a subclass cannot handle long presses or supply a different holder. Both should be possible without breaking the lists that use the adapter today.

Today ChoiceAdapter keeps a single OnItemClickListener. In onCreateViewHolder it builds a plain ChoiceViewHolder directly from onCreateItemView and wires the row's click to that listener, calling it only when holder.l() is non-negative. Two things are missing. No long-press hook exists, so a settings screen that should let the user long-press a custom engine row and then remove it has no way to learn of the press. And because the holder type is fixed inside onCreateViewHolder, a subclass such as the new item adapter cannot hand its bind method a holder of its own type without copying the click wiring. I'll add an OnItemLongClickListener interface that returns a boolean, plus a setter for it. The row's long click returns false when no listener is set or the position is negative, so the system falls back to its default handling, which is how callers that never set a listener behave now. Creating the holder moves into a protected createHolder method that still returns a ChoiceViewHolder by default. That is a smaller change than making subclasses override onCreateViewHolder and repeat the wiring.

The long-click guard should check the same position as the click guard, since holder.l() can be negative for a row that is being removed. A test should long-press a custom engine row, choose Remove in the dialog, and confirm that the row and its stored record are gone.